Job type plugins are currently labelled with the catch-all "all" plugin type. This happens both when their info is read from an archive manifest and when it is loaded from a stored result row. They should be identified as job type plugins, so anything that filters or dispatches on plugin type treats them correctly rather than as generic plugins.

In JobTypePluginInfo there are two places that build a PluginGUID. One reads the manifest attributes (plugin name and version). The other unpacks a row of elements that includes a deployed flag and the repository plugin id. Both pass EnumPluginType.PLUGIN_TYPE_ALL as the type, even though the result is always wrapped in a JobTypePluginInfo. The type on the GUID therefore never matches the class it describes. That probably confuses code that compares or selects plugins by type. The fix is to pass EnumPluginType.PLUGIN_TYPE_JOB_TYPE in both constructors. I should not refactor the shared construction into a helper; this is a one-token correctness fix, and the other arguments stay as they are.

I still need to check whether any caller relied on PLUGIN_TYPE_ALL for job type plugins, for example lookups or equality checks on PluginGUID that include the type. If so, those will now behave differently. A test should create a JobTypePluginInfo through each path and assert that its GUID reports PLUGIN_TYPE_JOB_TYPE.